On the order summary screen, tapping "change address" deletes the pending order. If the buyer then backs out of the address list without choosing an address, the screen keeps showing that deleted order. Any return from the address list should check out again and produce a fresh order.

In OrderSummary.onActivityResult, LoadProducts() reruns checkout only when requestCode is 102 and resultCode is RESULT_OK. Request 102 is the path that delete_order_address() starts, and that delete has already removed the previous order. So a cancelled return leaves the buyer looking at an OrderId that no longer exists, and anything placed from that screen would point at a dead order. The fix is to drop the resultCode check and run LoadProducts() on every return for request 102. Checkout is needed whether or not an address was picked, so there is no reason to branch on the result or to try to restore the old order.

The test sets up a buyer with a cart and home delivery chosen, then opens OrderSummary and records the stored OrderId. It clicks txt_change_address and feeds back RESULT_CANCELED with no data. It should then wait until the OrderId in the shared preferences changes, and assert that the new checkout reported success.